The "admin, or the lecture's assigned teacher" check is written three separate times: in EduCationController, EduAttenDanceController and EduApplyController. The copies are nearly identical. The EduCationController version even takes a whole EduCationVO, so the attendance and apply delete handlers build throwaway VOs just to pass a lecture index. This duplication means any fix or change to the permission rule has to be made in three places and can drift. I want one shared definition of this check that all three controllers use, with every guarded action keeping its current behavior and redirects.

Right now EduCationController has a private isOwnerOrAdmin(EduCationVO) that returns true for ROLE_ADMIN. Otherwise it loads the lecture by the VO's idx and compares getTeacherId() with EgovUserDetailsHelper.getId(). EduAttenDanceController and EduApplyController each keep a private isOwnerOrAdmin(long lectureIdx) with the same body. The only difference between the copies is the parameter shape. Because of that shape, deleteEduAttAct and deleteEduApplyAct create a new EduCationVO, set its idx from the attendance or apply record, and pass it in. The need is plain duplication: three copies of one authorization rule, and nothing keeps them in sync.

I'll make the EduCationController version static and package-visible, taking the EduCationService and a long lecture index. The other two controllers call EduCationController.isOwnerOrAdmin(eduCationService, ...) and drop their private copies. Passing the service explicitly lets a static method work without reaching into a specific controller's injected field. Both other controllers already have eduCationService injected, which I can tell from their current helpers. A separate helper class would also be reasonable, but the controllers probably all sit in the same package, so a package-level static on the controller that owns education logic is the smallest move. Switching the parameter to a lecture index removes the throwaway VOs at every call site.

For edge cases, deleteEduApplyAct currently passes 0 when savedApply is null, but that branch is short-circuited by the savedApply != null test anyway. I'll call with savedApply.getLectureIdx() directly inside the same guard, so a missing apply record still falls through to deleteApplyer as before. The null-lecture case still returns false through saved != null. Admins still return true before any lookup. In EduApplyController, isApplyOwnerOrAdmin stays private and now delegates to the shared method. The MM update branch keeps both checks: applicant ownership, and ownership of the submitted lectureIdx. All redirect targets stay as they are in each controller. The relevant call sites are the updates, deletes, attendance writes and lists, and the excel export. I still need to confirm that the remaining hunk in EduAttenDanceController around lectureAttDanceUpdateAct is converted too, and that nothing else calls the removed private methods.

Tests should pin down the following. An admin passes without a service lookup. The matching teacher passes. A different teacher and a nonexistent lecture both fail. Each controller endpoint redirects to its existing list page when the check fails. A further check should cover deleteEduApplyAct with an unknown apply idx, which still proceeds to the delete call unchanged.